The scheduler provider is imported from several packages that don't agree: schedulers, scheduler, scheduling, and a SchedulerProvider2 name. Lazy values are also wrapped in a custom type. Every consumer should use one scheduler provider type, and lazy fields should use Kotlin's standard Lazy, so the wiring is consistent and resolves cleanly.

FlightSearchResultModel currently imports SchedulerProvider from the schedulers package. It also declares its delegate field as lazy.LazyValue. Other consumers import the provider from scheduler or scheduling, and some use SchedulerProvider2. Because of this, the same dependency exists under several names. Anything handing a provider to this constructor probably has to match whichever variant this file picked. I'm moving the import to scheduling.SchedulerProvider, the name the rest of the codebase is converging on. I'm also retyping delegate as kotlin.Lazy so this Java class uses the standard wrapper instead of a home-grown one.

I'm not aliasing the old names. That would keep the split alive, although a couple of Kotlin files may temporarily import scheduling.SchedulerProvider as SchedulerProvider2. Wherever delegate is assigned or read still needs a look, because callers of LazyValue's accessors have to work with Lazy's getValue. Whoever constructs this model must now pass the scheduling type. A compile of every touched module, plus a test that builds the model and reads screen data through delegate, should pin this down.